In MaxHeightScrollView, the scroll listener's "reached bottom" flag is wrong. It reports true only when the view is scrolled to the very top, and it lags one event behind. Listeners need an accurate, current indication of whether the user has scrolled to the end of the content. Features that react to reaching the bottom depend on it.

Right now, in the scroll-change handling, I cancel mDragThread and call mListener.scrollOver(false, isBottom). After that I repost the delayed callback, and only then do I recompute isBottom. The recompute sets isBottom to true when getScrollY() is at or below zero, which is the top, not the bottom. It also computes lastAndTopHeight (child height minus view height) and never uses it. So there are two bugs: the condition tests the wrong edge, and every report carries the previous event's value.

I'll move the computation of scrollY, the child, and lastAndTopHeight ahead of the listener call. isBottom becomes scrollY >= lastAndTopHeight, so reaching or passing the content end counts as bottom. If the child is shorter than the view, lastAndTopHeight is zero or negative and isBottom stays true, which seems reasonable. I still need to check whether mDragThread reads isBottom for the end-of-scroll report; it should now see the fresh value. A test should scroll to the end and confirm that the same event reports true, and that mid-content and top positions report false.